When an armor item is bought from the shop, the cursor used to check whether the item already exists in `player_items` is never closed, on either branch of that check. Cursors should be released on every path. Separately, "RUNE OF AGILITY" should no longer be granted in the item-granting routine that checks and adds items by name.

In the ARMOR branch of the shop purchase, `_q` is loaded from `ExecQuery2` with a select on `item_name`. If `getRowCount()` is zero, an INSERT runs through `_do_sql`. In neither case is `_q` closed, so each armor purchase leaves an open cursor. I'll close `_q` at the top of the zero-row branch, before the insert runs, and add an else branch that only closes it. Closing once after the if would also work, but closing early means the cursor is released before `_do_sql` does its own database work. Whether the other item types in this switch leave cursors open the same way is something I still need to check. A test should buy the same armor twice and confirm that there is exactly one row and no open cursor either time.

In the routine that calls `_check_item_by_name` and `_add_item_by_name`, I drop the "RUNE OF AGILITY" check so that item is no longer added to `_list`. MAD EYE, RUBY and the `_manager_support` items stay as they are.